The file holding `ComposeContentLambda` no longer compiles. Many of its imports point at types or packages that are missing or have moved, including the dorvonex entry and row, the Dojo divider, the pull-to-refresh state, the drop-off option, the PCI status, the invoice empty state, and the types that case 4 and case 5 cast to. A few call sites also use old signatures or members. I want the file to build against the APIs as they exist now, with each branch rendering the same content. The tests look up the empty-invoices box by its `billing_empty_invoices_box` tag, so that tag must stay the same.

Right now `ComposeContentLambda` picks a composable body by case index and casts the captured value to whatever that body needs. The imports no longer match the project. `privedex.DorvoNexEntry`, `dropoffs.ReturnDropOffOption`, `app.pci.home.PciStatus2`, `com.ui.dojo.components.DojoDivider`, the Dojo `pulltorefresh` package, `InvoicesEmptyState` and `DorvoNexRow` cannot be resolved at those paths. Case 4 casts to `TotalTakingsEntity` and reads `.message`. Case 5 casts to `ContentCard` and passes its `title` and `subtitle`. Case 14 casts to `Section<*>`. None of these agree with the current declarations.

The names in the bodies are used in many places, so I keep them and point each one at the real declaration. I import under an alias where the name differs: the Braze `ContentCard` as `DorvoNexEntry`, `Divider2` as `DojoDivider`, the dorvonex list's `ContentCard` composable as `DorvoNexRow`, and `ReturnDropOff` as `ReturnDropOffOption`. Renaming every use instead would touch far more lines and make this harder to review. Where only the package has moved, I change the import and leave the name alone. That applies to `PullRefreshState` and `pullRefreshIndicatorTransform`, which now come from `androidx.compose.material.pullrefresh`, and to `PciStatus2`, which the PCI home items now import from `app.pci.model`.

Some call sites need more than an import. Case 4 now receives an `InfoItem` and reads its `text`. It calls `EmptyInvoicesText`, which takes the message first and the modifier second, so I swap the argument order. I keep `scope.d().testTag("billing_empty_invoices_box")` exactly as it is because the tests depend on that tag. Case 5 receives a `HeaderItem` and hands the whole item to `InvoiceListHeader`, which probably reads the title and subtitle itself. `PickerSection` now takes a plain, non-generic `Section`, so case 14 casts to `Section` without a type argument.

The drop-off branch needs care. `ReturnDropOff` has no `isSelected`, so the filter calls `isValid()` on it. Because `ReturnDropOffOption` now aliases `ReturnDropOff`, the `is` check in that filter is always true for the elements of a `List<ReturnDropOff>`. The result therefore depends only on `isValid()`. The comment above the filter still says the notice appears only for a selected option. Whether `isValid()` carries the meaning the comment describes still needs a look. An empty list never satisfies `any`, so it still shows only the spacer.

Other pieces have to exist for this to compile. The bodies call short members such as `d()`, `a(...)`, `Typography.j`, `FontWeight.g`, `TotalTakingsState.takings` and `QueuesFlow.items`. These get mapped onto the real members in a separate internal file in `app.compose`. `PickerSection`, `PciDateItem` and `PciStatusItem` also need real composables with the signatures this file calls. I should also check the unchanged imports still resolve, including the obscure `mlkit` ones, `kotlin.collections.o_2`, `ReturnDorvoNexItem`, `RmsFlow` and `PciDate`, and that no remaining use of `TotalTakingsEntity` in this file depended on the import I drop.

Tests should pin down the following:
- The empty-invoices case renders a node tagged `billing_empty_invoices_box` that shows the `InfoItem` text.
- The header case renders from a `HeaderItem`.
- The drop-off case shows `ReturnDropOffNotice` when some entry reports `isValid()`, omits it when none does, and shows only the spacer for an empty list.
- The picker section shows its title.

A build of the module is itself the main check that every alias and moved import resolves.